There is no test coverage for adding a device that is still registered on the old service. When a user adds such a device from the device list, the app should send them through the transfer-to-Pro flow. Once that flow completes, it should show the "transfer done" message, and the device should then appear in the user's list. We need a test that exercises this path end to end so the behaviour cannot silently regress. The existing device-list tests also need to keep passing now that the add flow may open more than one screen.

The device list tests open the list through `openList`, which logs in as the demo user, builds `DevicesActivity_` and waits until the `ListView` has exactly one item. The add-device test clicks `action_add_new` and takes the intent from `shadowOf(activity).getNextStartedActivityForResult()`. That call assumes the very next activity started for a result is the add screen. Both assumptions are fragile once a second flow is in play. The app may start other screens before the one I care about, and a device added in one test may leave the demo account with more than one device.

I want a test for the case where serial "1003" is on the old service. After the user fills in the serial, phone and password on `AddDeviceActivity_` and presses add, the app should open `TransferToProPonActivity_`. I then feed back `Activity.RESULT_OK` via `receiveResult` and expect a toast with `R.string.transfer_done`. Reopening the list should then show two devices: the demo device plus the transferred one. Checking the toast text and the count of 2 pins down both the user-visible feedback and the server-side effect.

To find the right intents, I add a small helper, `openedForResult`. It drains `getNextStartedActivity()` from the application shadow until it reaches an intent whose component class name matches the requested screen, or until the queue runs dry and it returns null. I read from the application rather than from the activity shadow because the transfer screen is started from the add screen, not the list. Filtering by class name is better than taking whatever comes next, because other launches may happen in between. A direct call to `getNextStartedActivityForResult` on a specific activity would tie each test to launch order. The existing add test switches to the helper too, so both tests use the same lookup.

Because the new test reopens the list and expects two entries, `openList` can no longer insist on exactly one. I relax its wait to "more than zero", so it only waits for the list to load. Tests that care about a specific count assert it themselves afterwards. Before calling the helper for the transfer screen, I wait until `shadowOf(screen).peekNextStartedActivity()` is non-null. The add request goes to the server asynchronously, so the transfer screen appears only after the response arrives.

Some edge cases remain. If the server state persists between tests, counts may drift, and that probably depends on how `ServerRule` resets its data, which still needs a look. The fake server also has to recognise "1003" as an old-service device and handle the transfer. That is outside this test class and needs checking. If the helper returns null because the expected screen never opened, the subsequent `receiveResult` call will fail loudly, which is acceptable for a test.